In the purchase details list, a drug row whose price and pre-price are both zero or less shows whatever prices its recycled view last held. The row then shows another drug's prices. Such rows should show no price at all.

Today bindPrices only sets the text of prePriceText and priceText inside the branch where at least one price is above zero. The doc comment says so: when both are zero or less, neither text is touched. Because the adapter reuses row views through DrugViewHolder, that leftover text belongs to whichever item the view showed before. Setting an empty string would clear it but leave blank space in the row, so I prefer to hide both texts with View.GONE in an else branch.

The catch is the other direction. Once a row is hidden and later rebound to an item that has prices, the texts must come back. I still need to check whether the existing branches set View.VISIBLE. If they don't, they need to, or priced rows will stay blank after recycling. I'll also update the doc comment.

A test should bind a priced item, then a zero-priced item, then a priced item to the same holder. It should assert that both texts are gone in the middle step and visible with the right values in the last step.